The network error handler copies its suppressMessages parameter into a redundant final local before the anonymous error handler reads it. This is clutter that adds nothing, and it makes the suppression logic harder to read. The anonymous handler should read the parameter directly, and behaviour must stay the same.

In handleNetworkError, suppressMessages is a plain boolean parameter. The method copies it into suppressMessagesFinal, and the anonymous RestErrorHandler checks that copy before calling the listener. The copy is a habit from older Java, where an anonymous class could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. Nothing reassigns suppressMessages, so the copy is noise. I'll drop it and use the parameter in the listener guard. I could instead mark the parameter final, as apiClient, context and listener already are, for consistency. I'm probably leaving it as is, so the change stays minimal and rests on effective finality.

The one catch is the build's source level. If the project still targets Java 7 or lower, this will fail to compile, so I need to check the build configuration. Behaviour does not change. The connectivity check still runs whatever the flag says, and listener calls are skipped only when suppression is on. A test should confirm that with suppressMessages true no listener method is called, and with it false the HttpClientErrorException and HttpServerErrorException paths still reach onMessageError.